The keypad test in JobsTest is hard to read and tests less than it looks like it does. Each keypad session repeats the same steps: open the number picker, fetch the latest AlertDialog, find the root view, look up the display TextView, then click keys by hand. The checks on the display text are spread out and easy to miss, and some key presses are never checked at all. I want the test restated so that each key press reads as one short step that also gives back the display text. It should also check that clearing the input leaves the display empty and that a single zero shows as "0".

Today `keypadJumpsToANumber` opens the number picker three times. Each time it clicks `R.id.num_picker`, casts `ShadowAlertDialog.getLatestAlertDialog()` to an `AlertDialog`, climbs to the root view through `R.id.tvDisplay`, and sometimes keeps a separate `TextView` reference for the display. The `key` helper takes that root view and returns a `Button`, and every call site then chains `.performClick()`. Reading the display is a separate step, so some presses are checked and others are not. In the last block the display is never checked. Pressing `key_middle` on the fourth row is only followed by confirming the dialog and looking at the title.

There are two parts to the fix. The first is a small `keypad(MainActivity)` helper that clicks the picker and returns the latest dialog. The three sessions all start the same way, so this removes the repetition. The second is to change `key` so that it takes the dialog itself, clicks the button, and returns the display text as a String. Every press then looks the same, and any press can be wrapped in `assertEquals` without a separate display lookup.

Calling `findViewById` on the dialog should find the row containers, just as `tvDisplay` was already found that way. So the round trip through `getRootView()` is probably not needed, and I can drop it. I also considered keeping the `Button` return type and adding a separate display reader. I prefer returning the text, because the test only ever cares about what the display shows after a click. With no `Button` returned, the `android.widget.Button` import goes away. No other code needs to change.

The edge cases are the point of the stronger checks. In the second session, three taps on `third`/`key_right` should show "300". One tap of `fourth`/`key_right`, which acts as backspace, should give "30". Two more should leave "", and that empty case was never checked before. Confirming with an empty display must keep the title at "  Hymns: 125", and that check stays. In the third session, a single `fourth`/`key_middle` should show "0". Confirming it should also leave the title unchanged, so zero is not treated as a valid jump. I replace the `for` loop with two plain calls and a checked third call, so the value at the end of the series is the one being checked.

The test should keep checking that "125" typed through first-left, first-middle, second-middle and third-right jumps the title to "  Hymns: 125". It should also check that the empty and zero inputs are shown correctly and ignored on confirm. The remaining `activity.onBackPressed()` flow stays as it is.